Several screens in the manager and assistant modules still look up their layouts, view IDs, themes and colors through a project-specific `AppResources` holder. Its nested groups (`Layout2`, `Id`, `Style`, `ColorRes2`, `ResourceIds`) sit in parallel to the Android-generated resource class. Examples are the driver detail screen, the consignor detail screen, the share-line style dialog and the net order list. Two lookup paths for the same resources are confusing and can drift apart. These screens should reference resources the standard Android way, with no change in what they show or how they behave.

Today the driver contact detail activity imports `talritix.manager.AppResources` and uses it for every resource reference. It inflates `layout_driver_info_detail` and `mgr_view_contact_operation_bottom` through `AppResources.Layout2`. Each `findViewById` goes through `AppResources.Id`: the name tag, name, driver name and phone, phone icon, vehicle number, plate, load weight and volume, belong-to, hint, operation bar and action button. The theme set before `super.onCreate` comes from `AppResources.Style.ComTheme`, and `onClick` compares `v.getId()` against `AppResources.Id.phone_icon` and `AppResources.Id.btn_send_msg`.

The resource names inside that holder (`layout_driver_info_detail`, `tv_hint`, `btn_action`, `ComTheme` and the rest) match ordinary Android resource names. So the holder most likely mirrors the generated `R` class under differently grouped nested names. The goal is to stop going through that indirection and use the generated class directly. That class is `talritix.manager.R` for this package and `com.talritix.assistant.R` for the assistant module. Every reference maps mechanically: `Layout2` becomes `R.layout`, `Id` and `ResourceIds` become `R.id`, `Style` becomes `R.style`, and `ColorRes2` becomes `R.color`. The resource names themselves stay unchanged.

I could instead keep `AppResources` and make it forward to `R`. That keeps the double naming the task is about, though, and wouldn't remove anything. Rewriting each call site keeps behavior identical, because the same resources are resolved. The only thing that could break is a name that exists under `AppResources` but not in `R`, and the compiler catches that. One thing I must not touch is the `onClick` comparison against `btn_send_msg`. It stays a plain `==` on the ID and simply points at `R.id.btn_send_msg`. If `R` IDs were ever non-final, as they are in library modules, a `switch` would not compile. The existing if/else form avoids that, so I keep it.

The same edit repeats in sibling files. The consignor detail activity has the same theme, the same bottom layout, the same `tv_hint`, `ll_operation_bar` and `btn_action` lookups, plus its own content IDs. `ShareLineStyleDialog` has a dialog layout, list-item layout and a `color_999999` lookup. `NetOrderListActivity` in the assistant module uses `addLayoutWithParams`, `addLayoutToPanel` and the `filter` ID. Other files probably reference `AppResources` too. I'll search the whole project for any remaining import, and only after that consider whether the holder class can go.

On edge cases, the import has to change in each file, or `R` won't resolve, or it will resolve to the wrong module's class. Files in the `com.talritix.manager` package import `talritix.manager.R`, which is a different package from their own. I keep that exact path rather than guessing a package-local `R`. The `addView(prompt, 3, 4)` call, the order of view lookups, and the rule that the hint comes from the content view while the button and bar come from the bottom view all stay as they are.

A test should pin down that the driver detail screen still inflates and binds every view without a null, since a wrong operation bar ID would surface as a NullPointerException on `operationBar.setVisibility`. It should also check that the activity applies `ComTheme`, and that clicks on the phone icon and the send-message button still reach their branches. Beyond that, a clean compile of both modules is the main guard.